In ReplyOrForwardHeaderFactory, choosing the Gmail reply/forward header for Provider-style accounts depends on comparing the account's protocol type to a bare literal 3. The check should use the project's named Gmail protocol type so the intent is clear and it can't silently drift from the real protocol values.

When the requested header type is ReplyHeader.Provider, the factory picks ReplyHeader.Gmail if accountType equals 3 and ReplyHeader.Outlook otherwise. The comment explains that 3 means Gmail, but the code itself doesn't say so. If the protocol numbering ever changes, this check breaks without anyone noticing. The domain module already has AccountProtocolType, so I'll import it and compare against AccountProtocolType.GMAIL instead of the literal.

I'm assuming GMAIL is an integer constant equal to 3 that fits the type of accountType. I still need to confirm that, because if it's an enum or a different type, the comparison would not compile or would change behavior. Nothing else in the branch changes: every non-Gmail protocol still gets Outlook. A test should check that the Gmail protocol value gives ReplyHeader.Gmail and some other value gives ReplyHeader.Outlook when the type is Provider.